The cart bonus use cases still call the old cart-bonus and checkout-interactor API. They use `isEnabled()`, `amount()` and a `selectedPayment` property, and these no longer match how the bonus model and the interactor now expose withdrawal data and the selected payment. Bring them in line so the bonus block keeps building and behaving the same.

Today `CartBonusesUseCase` reads the selected payment through `checkoutInteractor.selectedPayment.value`. It checks whether a cart bonus is usable with `cartBonus.isEnabled()` and passes `cartBonus.amount()` to `enabledBonusesUseCase`. The cart bonus model now describes withdrawal directly. I'll map `isEnabled()` to `canWithdraw` and `amount()` to `withdraw`, and read the payment through `getSelectedPayment()`. That is a one-to-one rename, so the Bnpl-first ordering and the branch that skips payment settings stay as they are.

The same migration has to land in `CartBonusesStateUseCase`, `DisabledBonusesUseCase` (where `reason()` becomes `reasonNotWithdraw`) and `DisabledBonusesByPaymentTypeUseCase` at the same time, or nothing compiles. I'm not adding a compatibility shim on the model, because that would only keep the old names alive. Tests should pin down three things: a Bnpl payment still yields DisabledByPaymentType, a cart with `canWithdraw` true yields the enabled state with the `withdraw` amount, and a cart with it false falls through to the else branch.